The data service calls the static URL builder on HttpRequest through an instance reference. This sets off static-access lint warnings and makes it look as if the URL depends on the instance's state. It is part of a wider cleanup that clears warnings across the app. The backend URLs for the matches, stadium list, team list and team fetch requests must stay exactly as they are.

Today DataService builds each endpoint URL with httpRequest.buildFullBackendUrl(...), using its instance field. Since the call compiles and is flagged as static access through an instance, buildFullBackendUrl is probably a static method on HttpRequest. The IDE and lint report each of these call sites, and a reader could think the result depends on the instance. The four places are getMatchesDataFromApi, getStadiumsDataFromApi, getTeamListDataFromApi and getTeamDataFromApi. Each qualifies the call with the class name HttpRequest. The paths "/api/matches/list", "/api/stadium/list", "/api/team/list" and "/api/team/get" stay the same.

I keep the field for prepareRequestData, prepareRequestDataForTeam and asyncPost. Those calls stay on the instance, so I only touch the static call. I do not make the other methods static, because that would widen the change past a warning cleanup. A static method called through an instance never reads that instance, so the resolved URL is the same even if httpRequest were null. That means there is no behavior risk. Other call sites of buildFullBackendUrl elsewhere still need a check, since the same cleanup is underway in other classes. No new behavior needs a test. The existing request paths should keep producing the same URLs, and the module should compile without the static-access warning.